When the Mind Wrench is used on a mob a second time to turn its AI back on, the mob comes back with the no-AI flag cleared but with no goals and no target goals at all. It stands around doing nothing, so the toggle is effectively one-way. What is wanted is that turning a mob's AI back on restores the goals and target goals it had before it was wrenched, so the mob behaves normally again. A wrench advertised as turning AI "off or on" should really be reversible.

Right now disableMobAI empties both of the mob's goal collections, f_21345_ and f_21346_, through m_148105_().clear(), then sets the no-AI flag. restoreMobAI only calls m_21557_(false). The doc comment on disableMobAI already says the clearing is one-way, and the comment in restoreMobAI says we can't easily restore the original goals. The cause is simple: the cleared WrappedGoal entries are thrown away. Nothing keeps them.

The fix I want is to take a copy of each collection just before clearing it and keep it per mob. On restore, I add the copies back, drop them, and then clear the flag. I'll hold the copies in two static WeakHashMaps keyed by Mob, one for goals and one for target goals. Weak keys mean a mob that unloads or dies doesn't hold memory. I'll copy into a LinkedHashSet because clear() runs on the live set right after. It needs to be a real copy rather than a view, and it should keep insertion order. Rebuilding goals from scratch would mean calling the mob's protected registerGoals-style setup, which is harder and could double up goals. Reusing the exact wrapped instances keeps their priorities.

Edge cases. The toggle state lives in the "MindWrenched" tag, so it survives a reload, but my maps don't. A mob that was reloaded while wrenched was built with its goals again, so it has no map entry. For that case restore uses getOrDefault with an empty set and only clears the flag, which is fine. I still need to check whether a reloaded wrenched mob gets its goals stripped again on load; that is separate from this change. A second disable without a restore in between would overwrite the saved copy with the now-empty lists. The toggle should prevent that, but it's worth a look. The disableMobAI doc comment needs rewriting to say the goals are now kept and given back.

The existing item test currently asserts that the zombie's goal list is still empty after the second use. It should instead pin down that both the goal list and the target list have their original sizes back after restore. The test's zombie has one of each, so 1 and 1. It should also check that the no-AI flag is off.